In the database helper, some local variable names say the opposite of what the variables hold, or are misspelled. The array of asset file names is called `notExists`, but it lists the files that do exist and is searched to see whether each numbered `.db` file is present. The list of bookmarked fact ids is called `closedPioints`, which is both misspelled and unrelated to bookmarks. These names make the copy-and-restore logic hard to follow and easy to get wrong when it is next edited. They should describe what the variables hold, and behaviour must not change at all.

In the asset-copy loop, `assets.list("")` returns every file name at the asset root. That array is sorted so `Arrays.binarySearch` works, then probed for "1.db", "2.db" and so on while `intCount` is under 10. The loop breaks at the first missing file. Because the array is named `notExists`, a reader would expect a miss to mean the file exists, which is backwards. In the bookmark step, a raw query selects `_id` from Facts where Bookmark = 1. Each id goes into `closedPioints`, and if the list is not empty the ids are joined with commas in a StringBuilder. The name says nothing about bookmarks, so the purpose of the join is unclear from the name alone.

My plan is a pure rename: `assetNames` for the array and `bookmarkedIds` for the list. I am not touching the logic, even where it could be tidier. The `? true : false` on the binarySearch result is redundant, and the first-element-then-loop join could be simpler. Changing either would mix behaviour edits into a naming cleanup and make it harder to review. The "binarySearch requires this sorted array" comment still holds under the new name. The same kind of cleanup is happening in other classes (`arg0`/`arg1`, `intent2`, `bookPosition`), so this file fits that pass.

Every use of each local must be renamed together: the sort, the binarySearch, and the add, size, get and loop reads on the list. Otherwise it won't compile. These are method locals, so nothing outside the method refers to them. A test here only needs to confirm the behaviour is unchanged. The numbered asset files should still be copied up to the first missing number, and the same bookmarked ids should be collected into the comma-separated string as before.